The navigation panel (contents and notes) still expects the old gesture detector type, but the reader's gesture handling is now provided by a MediaController. The panel needs to accept that controller and decide whether to keep touches from its children based on whether the controller currently has the touch stream captured. Otherwise the panel and the reading gestures disagree about who owns a drag.

Today NavigationView holds a ViewGestureDetector, set through setViewGestureDetector. On each touch event it recomputes gestureConsumed from whether getActiveGesture() returns something. When it is consumed, children get a cancel built from the saved down event, and pendingEvent stays set until ACTION_UP. The gesture side now goes through MediaController, which probably answers ownership directly through isCaptured(). So I change the field type, the setter parameter and the import. I replace the null check with isCaptured(), which states the same question more plainly than looking at which gesture is active.

I could wrap the new controller in an adapter that keeps the old type, but that only hides the change. I keep the setter's name setViewGestureDetector so call sites only need to pass the new type, but every caller still needs a look to confirm it hands over a MediaController. The per-event recomputation must stay so consumption follows the controller's current state and does not latch. A test should flip capture partway through a touch sequence. It should check that children receive a cancel while the stream is captured, and that they see normal events again once capture is released, with pendingEvent cleared at ACTION_UP.